The two-argument setRecipients overload on IRoutingSlip names its first parameter Recipients, and its Javadoc says so too. That first argument is actually the Index of the Recipients property. The misleading name makes callers pass the wrong value. The parameter name and its doc should say what the argument really is.

In IRoutingSlip, getRecipients(Variant Index) takes an optional Index, and setRecipients has a one-argument form that takes UsingArrayRecipients. The two-argument form names its first argument Recipients, and the doc comment repeats that name. For a property put with an optional index, the leading argument is the index and the last argument is the value. So the name Recipients is wrong and doesn't match the getter's Index. I'll rename the parameter to Index and fix the comment so it says the two-argument form puts Index first.

This is a rename only. The signature types stay the same, so callers and implementations still compile. The rename matches similar fixes in other interfaces, such as setList and setSelected taking Index then the value. Implementing classes probably use the old name in their own parameters or docs, and those still need a look. Any test should check that the two-argument call sends the index as the property-put index and UsingArrayRecipients as the value, in that order.